Several wrappers in CommercialApi declare nullability that does not fit their callers or the rest of the networking layer, which is being brought into line. rewardGift only accepts a map with nullable keys, so an ordinary map with String keys is rejected. queryHallFameIdCardInfo rejects a null type. queryStarRank and queryHallFameIdCardInfo mark the inner RequestResult as nullable, which forces needless null handling. giftRank claims its data is never null. These signatures should describe what callers actually pass and receive.

Today rewardGift takes Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a caller holding Map<String, Any?>, which is what a hashMapOf with literal keys like "roomId" produces, cannot pass it without a cast. Every key the function reads is a non-null literal, so String keys lose nothing. I change only the key type and leave the value reads alone.

For the Observable wrappers I want each declared type to match what its service method in ICommercialApi returns, and I still need to check those declarations. giftRank currently promises a non-null RingVideoPartyOnlineGiftUserModel. Making the data nullable is the honest choice, because a successful response can carry no body. It also matches how queryMemberList and queryVideoPartyUserInfo are being typed in the video party API. queryStarRank and queryHallFameIdCardInfo go the other way: the RequestResult inside HttpResult becomes non-null. That matches the cleanup elsewhere, where RequestResult<X?> and the outer nullable markers are being tightened. The type parameter of queryHallFameIdCardInfo becomes String?, so callers with an optional type can pass it straight through, as periodId already is.

The knock-on effects all land at call sites. Any caller that builds a Map<String?, Any?> for rewardGift now fails to compile and needs its map retyped. giftRank subscribers that read the data directly now need a null check. Safe calls on the results of queryStarRank and queryHallFameIdCardInfo become redundant but still compile. A test should pin three things. First, rewardGift accepts a Map<String, Any?> whose values are correctly typed and missing keys fall back to the defaults. Second, a giftRank response with null data reaches the subscriber without crashing. Third, queryHallFameIdCardInfo forwards a null type unchanged.